The stories screen does not build against the current app modules. Its imports point at classes that are not where it expects them: the tint helper, the lazy view-model initializer and the result callback. It overrides the layout id in a form the base fragment does not take. Its image-load listener is built from arguments the listener does not accept. The fragment needs to compile and keep showing stories as it does now.

StoriesFragment imports DrawableTintUtils from app.auth.internal, ViewModelInitializer from app.shop and ResultCallback from app.callback. It declares layoutId as an overridden property. It also passes `this, 1` to ImageLoadListener when it loads the story image. None of this lines up with the rest of the code any more. DrawableTintUtils lives in app.ui, as ActionClickListener also needs. The stories view model and the LiveData observer come from the stories package, as StoriesViewModelLazy and StoriesObserver. The base fragment probably exposes the layout id as a getLayoutId() function, not a property. FragmentStoriesBinding is being regenerated with real names such as backgroundImage, storyImage, progressBar, titleText and storiesProgress, which the fragment already uses.

I'd rather not rename every use site, so I'll alias the new imports: StoriesViewModelLazy as ViewModelInitializer and StoriesObserver as ResultCallback. The `by lazy(...)` and observer code then stays the same. ImageLoadListener should get the progress bar and the image view, so it can hide the spinner once Glide finishes. The 15x15 background load stays as it is, and so does the layout id 2131558594. A test should check that the story image loads with the progress bar hidden afterward, and that the title text shows currentStory()?.title.